The splash screen misbehaves in two ways. If the UI thread is busy while the background loop runs, the loop can post more than the eight loading frames, or read an index past the end of the image array, because the index only advances inside the posted runnable. If the splash is rotated, the destroyed instance's thread still opens Main, so Main opens twice. The wanted outcome is exactly eight frames, one Main per launch even across rotation, and a finished splash so Back leaves Main.

Right now `LoadingScreen` runs a background loop `while (i < 8)` and posts a runnable to the UI thread on each pass. Only that runnable sets the frame image and increments `i`. If the UI thread does not run the posted runnables promptly, the loop keeps seeing a small `i` and keeps posting. Each runnable then reads whatever `i` is when it finally runs, so it can index past `imageArray` or show the wrong frame. Once the loop ends, the thread starts Main unconditionally. A recreated splash starts its own thread, so the old instance's thread opens a second Main.

The fix is to let the background loop own the index. On each pass it captures `final int frame = i++` and the runnable shows `imageArray[frame]`. That gives exactly eight posts no matter when the UI thread drains them, and `i` ends at 8. I could instead synchronise on `i` or make the loop wait for each frame, but capturing the value is simpler and keeps the pacing in the thread. Before building the Main intent, the thread returns early if `isDestroyed()`, so only the live instance launches Main. The splash should finish afterwards so Back leaves Main. The lines that follow the intent still need a look to confirm that.

For tests, I first save a due date and drain the activity that saving starts, so the helper `firstRunDone` keeps later assertions clean. One test holds the UI thread with a sleep before checking that `i` is 8 and the splash is finishing. Another test recreates the splash, waits, idles the main looper, and counts exactly one started activity.